The follow-recommendation user card view is hard to read because every access to its data item repeats a cast to CardDataItemForMain, including in the follow-state check and the user-info click path. The item already has that type where the view uses it, so the casts add noise and no value. I want that code cleaned up with the follow-button and click behaviour kept exactly as it is.

In updateFollowState the view decides whether the user is followed. It first checks the local selected flag. Only when that is false does it walk getStatInfo(), then getRelation(), then getFollow(), with null checks along the way. The click handler that shows user info also reads getStatInfo(). Every one of those calls casts cardDataItem to CardDataItemForMain first. The field's declared type in AbsCardItemViewForMain is probably already CardDataItemForMain, or a generic bound of it, so the casts are redundant. I still need to confirm that in the base class. If it isn't so, the plain calls won't compile, which makes the check safe. I'm dropping the casts in place rather than caching a local, because the plain field access is already short and stays readable.

The logic must not change. isSelected() still short-circuits the stat-info chain. The null guards on stat info and relation stay, and so does the null check on userFriendRelation before getUserInfo(). The one behavioural difference is that a mistyped item now fails at compile time instead of throwing ClassCastException at runtime. Tests should cover four cases: selected overrides follow=false; null stat info gives unfollowed; null relation gives unfollowed; and follow=true with not-selected gives followed, including the drawable choice. They should also check that the click path with null stat info skips the report.